The config-change listener in PluginGroupConfigManager takes terse parameters named `ns` and `k`, which makes the callback harder to read than it should be. Give them descriptive names, namespace and key, with no change in behavior. This matches a similar naming cleanup in PathConfigDecorator.

The anonymous listener's onConfigChanged receives two nullable strings called `ns` and `k`. It passes them on to the `$ipChange` dispatch when AndroidInstantRuntime supports the change id, and otherwise compares them with "general" and "enable_exclusive_disable_wallet_android". When both match, it calls setWalletPluginGroupStatus and asks DynamicExtensionManager to update the "realm" group status with pluginGroups. The logic is fine; only the names are unclear. Renaming to `namespace` and `key` makes the TextUtils.equals checks read as they are meant. The same kind of cleanup is happening in PathConfigDecorator, where isMatch's `s` becomes `name`.

This is a pure rename inside one method, so callers are unaffected. Java binds arguments by position, and the interface's own parameter names don't need to match. I keep the @Nullable annotations and the order of arguments in the dispatch array. Nothing else in the body should still refer to the old names. No new test is needed, but any existing test that fires the general/wallet key should still trigger the group-status update.